Several image helpers in ImgUtil misbehave on current devices. After decoding, a side that already fits the target size can keep an outdated scale ratio, so the result is mis-scaled. Loading a rotated photo can hand back a recycled bitmap when rotation fails. The mutable-copy helper writes its temp file to external storage, which fails without storage permission. Resolving a content URI to a path crashes when a document provider returns no cursor, no row or no data column. These should all work reliably, without crashes or extra permissions.

In the scaling routine, after the bitmap is decoded, the code reads the real width and height and recomputes xScale and yScale because the decoder's actual sample can differ from the one requested. It only assigns a ratio when a side is still larger than middleScaleW or its height counterpart. A side that now fits keeps whatever xScale or yScale held from earlier in the method, probably the ratio computed before decoding. That stale value then drives the later scaling step. I reset both ratios to 1 before the two checks. A side that fits really does need a ratio of 1, and the rest of the logic stays the same. A test should decode an image whose sampled size fits on one axis and not the other, and then check that the fitting axis is not scaled.

On the rotate path, the method calls rotateBitmapByDegree and then always recycles the source. But rotateBitmapByDegree returns its input when rotation fails, so in that case the method returns a bitmap it has just recycled, and the caller fails later on drawing. I only recycle when the returned object is a different instance. I compare references rather than changing rotateBitmapByDegree, because other callers may depend on its current return behaviour, and that still needs a look.

The mutable-copy helper parks raw pixels in temp.tmp under Environment.getExternalStorageDirectory(). On newer Android versions that needs WRITE_EXTERNAL_STORAGE or is blocked outright, and the failure probably just falls into the catch. The app's cache directory is always writable and needs no permission, so I build the file from MyApplication.get().getCacheDir(). I should confirm that MyApplication.get() is available wherever this helper can run. Once nothing else in the class uses Environment, its import goes, and the stale permission comment is removed too. The file name stays fixed, so calls must still not overlap, as the doc comment already warns.

For content URIs, the path lookup calls moveToFirst and getString(0) on the cursor without checking anything. A null cursor, an empty result, or a provider that has no DATA column throws. I make path null by default, and read it only when the cursor exists, moveToFirst succeeds and the DATA column index is non-negative. I use that index instead of position 0, and I close the cursor whenever it is non-null.

Callers of this lookup now have to cope with a null path. I need to check how they use it and whether they already handle null. Tests should cover a provider returning null, an empty cursor and a cursor without the column, and each case should give a null path with no exception.